The null-check and equality helpers are called through ObjectChecks in SaveForFutureUseSpec, while related code such as JobCancellationException is moving to a renamed helper class. Every call site should use the renamed helper so the codebase stays consistent and keeps compiling once the old name is gone.

Right now SaveForFutureUseSpec calls ObjectChecks in three spots. The constructor checks that apiPath is non-null. createElement checks that its string argument is non-null before it builds a SaveForFutureUseElement with a SaveForFutureUseState. equals compares apiPath through areEqual. The same helper class is being called as NullChecks in JobCancellationException, through checkNotNull and areEqual, with areEqual taking the same argument shape. If ObjectChecks is being renamed, any class still using the old name probably stops compiling.

The fix is to point these three call sites at NullChecks and leave the arguments as they are. That includes the empty-string parameter names. This is a mechanical rename, not a change in behaviour. I should not replace the calls with hand-written null checks or Objects.equals, because the rest of the codebase uses the shared helper, and keeping to it keeps the exception type and message uniform. I still need to look across the project for other ObjectChecks references. A test should confirm that equals still compares by apiPath, and that passing null for apiPath or for the string still throws.